The motor and rotation action editors each carry their own copy of the same logic: showing a seek bar's value next to it and updating that label as the bar moves, minus a fixed offset (100 for motor speed, 90 for rotation). The two copies can drift apart, and the angle editor, built on the rotation view, depends on this too. I'd like one shared behaviour for all of them so the displayed value stays consistent, with no visible change to any editor.

Right now EditMotorActionView has a private bindSeekBar that looks up a seek bar and a text view on itself. It writes progress minus a hard-coded 100 into the text view, and it attaches a listener that keeps the text in step. EditRotationActionView repeats the same lookup, initial text and listener inline, with 90 as the offset. It also holds a valueText field that exists only for that purpose. Its package-private constructor takes a layout id and seek bar id, so the angle editor probably shares this path. The only real difference between the copies is the offset.

I'll make bindSeekBar static and package-visible, and have it take the view to search, the two ids and the offset. I'll keep it in EditMotorActionView, not in a new helper class, because it already lives there and only the editors use it. The motor view then calls it with 100 and the rotation view with 90. That lets me drop the rotation view's valueText field and the unused TextView import. The one edge I need to keep is that the initial label uses the bar's starting progress minus the offset, exactly as both copies do today. A test should check that each editor shows progress minus its own offset at start and after a programmatic setProgress. While I'm in the tests, CodeViewTest keeps a private idle helper that looks like the one in BlockScreenTest, so it can probably switch to importing that one, once I check the two behave the same.